The user and group code no longer lines up with the current shared helper APIs: the sort-key/format helper on ServerKitProvider and the account-info accessor used for the site fallback have been renamed. Callers should use the current names so the project builds again and behaves as before.

In User, refreshSignatureText takes remarkName, or nickName when remarkName is empty, passes it to ServerKitProvider's convert, and hands the result to setBackground. In the site-info setter, a negative siteId or a null or literal-"null" nationCode falls back to the account's getSiteId and RegionUtils.getCountryCode. Those helper names are out of step with the APIs the project is moving to. I switch convert to format and getSiteId to getStatus. I still need to confirm that getStatus returns the value getSiteId used to return, because the fallback and the site comparisons depend on it.

I could add compatibility aliases in the helper classes instead. But the same renames touch Group, GroupNotifyTask, UserBatchDBHelper, AddFriendV1Request and ApplyJoinGrpRequest. That includes getSortKey becoming format, insert becoming put on the maps, and the logger and string-util classes changing name. Updating every call site keeps things consistent.

The fallback condition itself stays the same. A test should check two things. First, with siteId below zero or nationCode "null", the account value and the region code are used. Second, the signature text uses the remark name when one is set.